In DeleteProvenanceElement, the method that deletes an Information element uses local variable names that mislead the reader. The SQL string is called xdquery. The URI of the referenced source usage is called xoFile, as if it were a file. The status string returned by deletePrettyNameMapping is called prettyNameMapping, as if it were the mapping itself. Anyone reading or fixing this cleanup path has to work out what each variable really holds. The names should describe what the variables contain, and the method's behaviour must stay exactly the same. This is part of a wider pass to tidy variable names across the codebase.

The method builds a SELECT on the concept's table and reads hasReferenceSourceUsage from the row. If that value is non-null and non-empty, it passes it to deleteSourceUsage on a fresh Statement. It then collects status strings from the mime type, encoding, pretty-name mapping and identified-thing deletions, appending any that are not "Normal" to result. Finally it issues the delete for the row. The column value is a source-usage URI, but the variable holding it is called xoFile. The string from deletePrettyNameMapping is a status message that gets compared against "Normal", yet it is named like a mapping object. xdquery is simply the query. None of this is a bug, but it makes the error aggregation harder to follow than it needs to be.

I'll rename them to query, sourceUsageURI and prettyNameMappingResult. The last one follows the existing mimeResult, encodingResult and identifiedThingResult, so all four status strings read alike. I considered folding the SQL into executeUpdate and dropping the query local. I'm keeping the local because it separates building the string from running it, and the exception path may want to report it. I'm also deliberately not touching the logic. The source-usage outcome still isn't added to result, the errorMessage appending stays as it is, and the fresh Statement from st.getConnection() stays. This change is renaming only.

Each name is confined to this method, so nothing else has to change with it. I still need to check that no other local or field in the enclosing scope is already called query or sourceUsageURI. Shadowing a field would compile without complaint and quietly change which value is read. A behavioural test would delete an Information row that has a hasReferenceSourceUsage value and check three things: the source usage is gone, the row is gone, and the returned result string matches what it was before the rename.